The fragment transition helper is only reachable through the opaque `n1_2`. Callers like the dispatch runnables write `n1_2.a(4, views)` and `n1_2.a`, which hide that they hide transitioning views or pick the platform transition implementation. Callers should use a readable name with self-explanatory arguments, so the transition code can be understood and maintained.

In the dispatch runnable's case that handles a list of transitioning views, the code checks the list for null with `checkNotNullParameter` and then calls `n1_2.a(4, transitioningViews)`. The bare 4 is the value of `View.INVISIBLE`, so the call makes the views invisible, but nothing says that. The companion `DispatchTask` reads the static field `n1_2.a` as its `FragmentTransitionImpl`. A method and a field both called `a` on one class make both call sites hard to read.

I want the helper class to be `FragmentTransition`, with `setViewVisibility` for the method and `PLATFORM_IMPL` for the field. At the call site I pass `View.INVISIBLE` rather than the literal, which means importing `android.view.View`. Behaviour must not change: the same views become invisible, and `DispatchTask` gets the same implementation instance. The renamed class, and any other users of `n1_2` in other files, probably need updating too, so I still need to search the project for remaining references. A test should confirm that the listed views end up `INVISIBLE` after the runnable runs, and that a null list still throws naming `$transitioningViews`.